The engine adapter no longer builds against the reworked core and SDK APIs. Several types and methods it depends on have been renamed or moved, and some fields it uses no longer exist under their old names. The interface's two publishing entry points have also swapped names, so the adapter's overrides no longer match their intended signatures. The adapter should compile again and implement the engine interface correctly: joining, stream start, mirroring, frame processing, volume-type mapping and release should keep their current behaviour. The adapted view should also be fully wired to the canvas it is given.

The adapter extends ReportBase and implements the engine interface. It still refers to names that the surrounding code has dropped. It imports SystemVolumeType and the runtime-package SdkTaskRunner. It calls onProcessVideoFrame on the render callback and getMode on the mirror config. It reads fps and resolutionMode from profiles, userInfo from EngineConfig, and a workThread field in release. It also assigns this.rtcType when it creates the local stream, but no such field is declared. None of this compiles against the current core.

The most delicate part is the publishing pair. The method that takes (boolean cross, MsgInfo remoteProfile) and returns an int is currently called startVideoStream. The void method that takes a single local profile is called startPublishing. The interface documentation says startPublishing is one of the methods that returns a value, so the int-returning cross method has to become startPublishing and the single-profile void method has to become startVideoStream. I am swapping the names rather than the bodies so that each method keeps its logic. I also need to fix the comments that point at these methods: the pendingRemoteProfile note and the adjustCaptureSize note. Otherwise they would describe the wrong entry point.

The rest is mostly mapping old names to new ones. The volume-type parameter of setStatsListener becomes AudioParams2. The switch still uses the BRTCSystemVolumeType* constants, so I need to check that those constants live on the new type. The render callback method is now compareLayers. The clone-then-process flow and the reuseFlag check on equal texture ids stay the same. The mirror config exposes getType, and it keeps the same meaning: 0 means no mirror and 1 sets the front-mirror flag. The video config exposes frameRate, and capturer setup takes orientationMode.ordinal() in place of resolutionMode. On the join path, the EngineConfig field that holds the SubStreamType user is subStreamType. That matches ReportBase.userInfo's type, and the user id goes through intToString, which is ReportBase's renamed helper. The release guard checks handlerThread, the field ReportBase actually declares, together with workHandler. I add the missing private rtcType field because the stream-creation code already treats it as instance state.

One change is a small behaviour change rather than a rename. When a view is adapted, the HomeworkInfo canvas is created, typed and set on the view, but the view never gets it as its delegate. I am also registering the canvas as the delegate. My reading is that DelegatingView forwards its work to that delegate, so without this step the canvas is attached but never used. I still need to check how setDelegate and setCanvas interact before relying on that.

Edge cases on the join path stay as they are. A params object that is not an EngineConfig still fails the cast on the work thread. A null subStreamType reports -3319, a null token reports -2001, and in both cases the join is skipped. startVideoStream still compares profiles by reference, so passing the same object again, even after editing it, is ignored. adjustCaptureSize still changes the caller's profile resolution in place for camera capturers.

A test should first confirm that the adapter compiles against the interface with @Override on both renamed methods. It should check that startPublishing(true, profile) stores the pending remote profile and returns a non-negative value, and returns -1 when there is no work handler. Join with a missing user should give -3319, and a missing token should give -2001. Mirror type 1 should set the front-mirror flag. release should post work only when both handlerThread and workHandler are present. An adapted view should end up with the same canvas as both its canvas and its delegate.